The image-loading types used across list items and pages don't agree. The item constructors declare `ImageLoaderEngine`, one header uses `ImageFetcher`, and the base loader takes `BitmapLoader`. The pool's loaders should be referred to by a single type everywhere so callers compile against one consistent API.

Right now `FriendAddItem` stores the result of `pool.getSmallLoader()` in a local typed as `ImageLoaderEngine`, then passes it to `new ImageLoader(this, loader)`. Elsewhere the same pool value is held as an `ImageFetcher`. `BaseImageLoader` and `DefaultImageLoader` take a `BitmapLoader`. The pool and the loader constructors are being moved onto one cache type, `ImageCache` from `com.elmetia.tools`. Once that happens, the old declared type here probably no longer matches what `getSmallLoader` returns or what `ImageLoader` accepts.

The fix in this file is small. I swap the import and retype the local to `ImageCache`. The default avatar setup and the constructor flow stay as they are. I could use a wider or inferred type instead, but a concrete declaration matches how the sibling items are written. The same edit goes into `FriendAddFromItem`, `FriendSelectItem`, `AvatarItem` and `FriendItem`. Callers that load directly move to `load` with a `BitmapLoadListener`. A build plus a check that friend avatars still load, with the default image as fallback, should cover it.